The bind-mobile screen (WelderexBindMobileActivity) gives the user no way to open the privacy policy, though it asks them to bind a phone number to their account. Its privacy-policy link should be visible there, and tapping it should open the user privacy policy for this app's account type.

Today WelderexBindMobileActivity reuses the sign-on layout. It retitles the page and its button to account_bind_phone and hides the password field, but it leaves tv_privacy_policy hidden and with no click handler. The handler for this screen does exist, as case 2 in ClickDispatcherPending. That class is kept out of the build, and its header comment names WelderexBindMobileActivity among the screens not yet in the build. Case 2 casts the target, checks it for null and calls WelderexUserPolicyApi.showUserPrivacyPolicy with the atype id from WelderexAppEnvApi.

The header comment says to move a case back into ClickDispatcher's switch once its screen joins the build. So I move case 2 there rather than writing a new listener. In the move I swap RuntimeChecks for Intrinsics, to match ClickDispatcher's existing case, and drop the unused delegatedProperties line. Then I take the screen's name out of the Pending header and remove that file's now-unused import. In the activity I make tv_privacy_policy visible and attach ClickDispatcher(this, 2). A test should check that the link is visible and that tapping it shows the privacy policy.